In FixHeadersTable, computeHorizontalScrollExtent and the following horizontal scroll method each assign their result to a temporary variable and then return it on the next line. One of them even declares it as a mutable var. Lint and IDE inspections flag this as redundant. The wanted outcome is tidier code with identical scrollbar behaviour.

Both horizontal scroll computations build a value and then return it. In computeHorizontalScrollExtent, the value is 0 when the ratio b is NaN or positive infinity, and otherwise it is (b * a) rounded. The next method returns widths[0] in the same two cases, and otherwise widths[0] plus (b * c) rounded. The intermediate `result` adds nothing. In the extent method it is also a `var` that is never reassigned, so the inspection warning is valid. I want to return the if-expression directly.

I could also convert these methods to expression bodies. I'll keep the block bodies, because each still needs its local vals a and b, and the second method also needs c. The conditions, the roundToInt calls and the fallback values stay exactly as they are, so divide-by-zero cases such as equal widths still map to the same fallbacks. No callers change. A test only needs to confirm that the extent and offset values for normal, zero-width and NaN cases are unchanged.